The ad adapters describe themselves with bare numbers. getSupportedNetworkTypes returns literals such as 3 or 14, with a comment beside it explaining which bits mean banner, interstitial, rewarded or offerwall. The Smaato adapter decides between video and ordinary interstitial by comparing the network id against 469 in two separate places. The same thing happens elsewhere: log levels and OS versions are hardcoded, and some parameter names are terse, like vi, se, ns and act. I want these values expressed through the project's existing named definitions so readers don't have to decode magic numbers. The adapters' behaviour must not change.

In SmaatoAdapter, getSupportedNetworkTypes returns the literal 3, and the only explanation is a comment saying "banner and interstitial". Deciding whether a load is a video load happens twice. loadInterstitialAd checks adSettings.id == 469, and showInterstitialAd checks getNetworkId() == 469. A comment in the code says these two checks must match, or the ad that gets shown would not be the one that was loaded. Repeating a raw 469 in both places is exactly how such a pair drifts apart. If someone edits one and not the other, the adapter would load a video and then try to show a normal interstitial, or the other way round.

Most of the fix is swapping in names. For the type bitmask I use AdAdapterWrapper.AD_NETWORK_BANNER | AdAdapterWrapper.AD_NETWORK_INTER in place of 3. The Supersonic adapter's old comment shows that interstitial is 2, rewarded is 4 and offerwall is 8. Banner being 1 is stated in the comments of other adapters. So OR-ing the flags gives back exactly the old value, and the comment becomes redundant. The other choice would be a private constant inside each adapter, but that just spreads the problem around. The wrapper is where these flags are probably already defined and read, so pointing every adapter at it keeps a single meaning. For the Smaato video id I use AdNetwork.SMAATO_VIDEO_CODE in both branches. That way the load and show checks are tied to one definition and cannot diverge. I still need to confirm that constant really equals 469. If it does not, video routing changes without warning.

While working on this file I also rename the vi parameter in both AdListenerInterface implementations, the video listener and the banner listener, to receivedBanner. It now matches its type, ReceivedBannerInterface. Nothing changes in the logic. The banner listener still removes itself before handleAdLoaded, and both listeners still call handleAdLoadFailed on any error code other than NO_ERROR.

The same cleanup applies to the sibling adapters: AdMob, MoPub, MdotM, AerServ and Millennial Media, each of which returns 3. Supersonic returns 14 and also compares networkType against 2, 4 and 8 in onCreate and in its init branches. Those comparisons need the named flags too, or the same file would mix numbers and names. The Millennial Media adapter also has getMinOsVersion returning 16, which becomes Build.VERSION_CODES.JELLY_BEAN. Its MMLog levels 3 and 6 become Log.DEBUG and Log.ERROR. Both values are unchanged, since those platform constants equal the old literals. Other adapters in the project probably have the same literals, so I'll search for "return 3" and for other direct networkType comparisons.

For tests, the key guarantee is that nothing changes at runtime. A small test can assert that each touched adapter's getSupportedNetworkTypes returns the same value as before: 3 for banner-plus-interstitial and 14 for Supersonic. For Smaato, a test should configure settings with the video id and check that load and show both take the video path. It should also check that any other id sends both through the ordinary interstitial path. That covers the agreement between the two checks that the code comment depends on.